Coming back to the panorama screen from an editor (blur or nadir/logo), the screen reloads its picture. While that reload runs, the view can still be showing the image it had before, and that image is recycled as soon as the new load starts. A draw in that window uses a recycled bitmap. The old picture should stay valid and drawable until the new one replaces it.

Today `load` calls `disposeRequest()` and then `recycleBitmap()` right away. The zip function stores the composed result in `bitmap` on the io thread before it returns, and the subscriber only forwards the result to the callback. Disposing first does stop a late zip from handing over a recycled result. But the previous result has already gone to the callback and is probably still set on the panorama view, so recycling it at the start of a reload breaks that view until the new image arrives. Assigning `bitmap` inside the zip is also wrong: the field can then point at a result that never reaches the caller, and it is written off the main thread.

My fix is to move ownership to hand-over time. `load` still disposes the previous request, so only the latest result reaches the callback, but it no longer recycles. In the main-thread subscriber I call `result.onSuccess(composed)` first, so the view takes the new bitmap, then recycle the old one and store `composed` in `bitmap`. Cancel still recycles whatever was last handed over. The alternative, copying the old image for the view, would cost memory for no gain.

A test should return to the screen from an editor and draw the view on every turn of the looper until its drawable changes. That proves the old image stays drawable during the reload and that a new drawable appears.